The photo grids in the notice, school-message, homework-creation and homework-feedback screens look up each image in the MediaStore through the deprecated managed-query mechanism. Each lookup leaves its cursor to the activity's lifecycle. Each lookup's cursor should be released as soon as the lookup finishes, not left open until the activity goes away.

In CreateSchoolNoticeActivity the adapter's view-binding code calls managedQuery on the external images URI with no selection, sorted by bucket display name. It then walks every row comparing the DATA column to imagePath to build mImageUri. If nothing matches, mImageUri stays null and only the path reaches decodeBitmapFixOrientation. managedQuery is deprecated. The activity owns each cursor it returns, so every bind adds another full-table cursor that is held until the activity is torn down. The list can rebind often, so these pile up.

I'll switch to getContentResolver().query and close the cursor right after the loop, before decoding. The loop and the fallback when no row matches stay as they are. The same pattern exists in HomeWorkFeedBackActivity, Fragment3_Homework_Create and Fragment3_SchoolMsg_Create; the fragments go through getActivity(). Other copies probably need a look too. query can return null, which the existing moveToFirst call already does not guard against. A test should bind several rows and check that no cursors are left open afterward, and that a matching path still produces the right content Uri.